The order screen presenter still imports settings and the order-additional model from old package locations. It also uses old names for the order banner states. It no longer compiles against the consolidated settings and domain model packages. It should build again and keep showing the same banner: an update prompt, a rate-the-app prompt, or nothing.

OrderPresenter pulls Settings3 from config and OrderAdditional from model. When it works out the banner for the order screen, it yields OrderState.Available in the update branch, OrderState.AppRate when appCache.isAppRateNeeded holds, and Unavailable otherwise. Settings3 now lives in the settings package, and the order extras are modelled by app.domain.model.CartItem. The OrderState enum now has RateTheApp, UpdateAvailable and Unavailable, so the old names no longer resolve.

I import CartItem as OrderAdditional rather than renaming every use in the presenter. The new class keeps id, name, entries and giftList as aliases, which probably covers the existing call sites, but that still needs a check. The mapping stays one to one: the update branch, which also navigates to the order fragment, becomes UpdateAvailable, and the rate branch becomes RateTheApp. Anything else consuming OrderState in showOrderState needs the same renames. A test should pin down the state chosen for each condition.